The PKCS#7 output our generator builds puts its CRLs in the wrong structure. Every CRL read from the input sits inside an extra SEQUENCE within the [1] crls SET, so strict parsers reject the CRLs or misread them. The CRLs should appear directly as elements of that SET, as the PKCS#7 spec expects. This applies to both places the generator adds CRLs.

In both places where `Pkcs7Generator` adds CRLs, it reads each object from `crlInput` into the vector `crlV`. It then wraps that vector in a `DERSequence` and puts that single sequence inside a `DERSet`, which becomes implicitly tagged [1] in `body`. The resulting crls field is a SET holding one SEQUENCE of CRLs, not a SET OF CertificateRevocationList. A reader walking the set sees one element that is not a CRL. That is the cause of the malformed output.

The fix is to build the `DERSet` straight from `crlV`, so each CRL becomes its own element of the set. `DERSet` also sorts its DER encodings, which is correct for a SET OF. The fix must go into both code paths, or they will produce different output. If `DERSequence` has no other uses in the file, its import can probably be dropped. A test should generate a PKCS#7 with two CRLs, parse it back, and check that the crls field holds exactly those two CRLs. It should cover both paths.